When a user leaves a live room and enters another, the gift dock can still show gifts from the previous room. Queued dock messages may still fire afterwards. Leaving a room should clear every dock and drop any pending gift display, so the next room starts with no gift on show.

GiftDockFragment keeps a set of dockSlots, each holding the current GiftSendMessage, a comboTriggered flag and a CritDockView dock. It also uses a handler to schedule dock updates and has a separate firstGiftDock view. Nothing resets this state when the room changes. Messages already posted to the handler still run, the slots keep their old gift, and docks may be visible or mid-animation. I'm adding a public resetState for the room-leaving path to call. It calls removeCallbacksAndMessages(null) on the handler, then for each non-null slot clears gift and comboTriggered and cancels the dock's animation before setting it GONE, and it also hides firstGiftDock. hideContainer only deals with the container view, so it doesn't clear slot data or pending messages.

Null checks matter, because the fragment's views may not be created yet. Cancelling the animation first matters too, since an end action could otherwise make a dock visible again after the hide. The caller that handles leaving a room still needs a look to wire this in. A test should post a dock message, call resetState, and check that nothing shows afterwards and that every slot is empty.